Many callbacks and listeners, including the insets handler in app.camera, read MainActivity.INCOMING_FILE_HANDLER_ACTIVITY into a local that is never used. This dead code ties helper classes to MainActivity for no reason and adds noise. It should be removed everywhere it appears, with no change in behaviour.

In WindowInsetsListener.onApplyWindowInsets, the first statement assigns MainActivity.INCOMING_FILE_HANDLER_ACTIVITY to a local tag. Nothing reads it, and the method goes on to take insets.getInsets(647) and adjust the view's margin params. That unused local is the only reason the class imports com.elrano.mobilecho.app.activity.MainActivity. So I drop the assignment and the import together, which cuts the class's dependency on the activity. Reading a static String constant should have no side effect worth keeping, probably not even class initialisation, but that deserves a quick check on how the constant is declared.

The same dead tag or strN locals sit in RootLayoutListener, ActivityResultHandler, ViewModelFactory and ActionHandler, so I clear them there as well. In those classes MainActivity is still used for real work, so their imports likely stay. No test can see this. A clean compile and the existing UI behaviour staying the same are enough.